The account module's shared request model still calls the old `MTAccount` entry point and the old HTTP helper names. The rest of the login code now uses the `AccountSdkFacade` API, so this model is out of step and holds back the build of the login screens.

It should make the same requests through the current API: device-password check, app config, suggested area code, current user, SSO token list and SSO login check, plus the auth, verify and fuzzy-token calls. One-tap login and SSO should keep working end to end.

Every request in `AccountCommonModel` follows one pattern. It builds a parameter map with `AccountHttpUtil.commonParams()` (or `commonParamsWithToken(MTAccount.getSessionToken())`) and gets an `AccountApi` through `ApiServiceProvider.getService` with `MTAccount.getCurrentApiHost()`, or with `AccountSdkAccessTokenManager.getEnvApiHost()` for the auth and fuzzy-token calls. It then wraps the suspend call in the `application.handleHttpException(tag) { … }` extension. Results are read through `result.data`. `checkDevicePassword` and `verifyAccessToken` pass `AppInfoUtil.getDeviceId(...)` as their first argument. The app-config request calls `checkOffline`, and the SSO filter compares masked client ids against `MTAccount.getSessionToken()`.

The surrounding code has moved to a different surface. Account state and configuration come from `AccountSdkFacade`. Services are built with `ApiServiceProvider.createService`. Common parameters come from `AccountHttpUtil.getCommonHttpParams()`, which the SSO request treats as a `HashMap`. `handleHttpException` takes the application as an explicit first argument. The result payload is `response`, and the app-config endpoint is named `getAppConfig`. Elsewhere, the quick-login view model now uses `OperatorInfoFactory.obtain` and `OperatorAgreement`, and `PackageNameInfo` gains `getPackageNames()`. This file has to match the same names or the module does not build. I still need to confirm each of those signatures once more.

I rename in place rather than keep a thin `MTAccount` shim that forwards to the facade. A shim would leave two entry points that must be kept in sync. Every other caller is already on the facade, so a shim would only postpone this work. The control flow stays as it is. `checkDevicePassword` still returns false on a failed request and on a null payload. `getSsoTokenList` still returns null when there are no package names. `requestSsoLoginData` still sends `access_token_list` and `max_num`.

Some of the new calls are not exact swaps, and each needs a look before I rely on it. `checkDevicePassword` and `verifyAccessToken` will no longer pass the session token explicitly. That only matches the old behaviour if `getCommonHttpParams()` adds the token itself, which I have to check. Their first argument changes from the device id to `AppInfoUtil.getAppName(...)`. I need to confirm that `AccountApi.checkDeviceLoginPwd` and `logout` expect that value there.

`getAppConfig` will read its platform list from `AccountSdkFacade.getSupportedPlatforms()`. The comment and the HUAWEI check are written in terms of disabled platforms, so I must check what the facade's list actually contains before trusting the `mobile_maker` condition. The comment in `getAccountAuth` still refers to MTAccount's current host. I should probably reword it so it doesn't point at an API that no longer exists.

For tests, the Robolectric test for one-tap login drives the whole path. It uses a China Mobile SIM with a prefetched number and opens `AccountSdkLoginActivity` through `AccountLoginUtil.login`. It expects the masked number "139*****678", and after agreeing and tapping it expects `AccountSdkFacade.isLogin()` and the full phone number. Beyond that, I want the model itself pinned down. A null `response` from the device-password check should return false and save nothing. A package list that is empty or missing should make `getSsoTokenList` return null. The current session's own client id should be left out of the token map. `max_num` should equal the number of entries sent, and `country_code` should be omitted when the app id is empty.